Before it opens the front camera, the video call screen checks the camera permission with its own inline logic. Elsewhere the app checks permissions through a shared helper on MainActivity. This screen should use that same shared check, so permission handling behaves the same everywhere and is kept in one place.

Right now StartVideoCalling calls ContextCompat.checkSelfPermission for CAMERA and compares the result to PackageManager.PERMISSION_GRANTED. Only when that passes and Camera.getNumberOfCameras() is greater than 1 does it open camera 1, wrap it in ShowCamera and add that to frameLayout. MainActivity probably already has a static hasPermissions(Context, String...) helper for its own runtime checks. That leaves two ways of answering "is CAMERA granted" that could drift apart, for example if the helper later gains an SDK-level shortcut.

I'll route the check through MainActivity.hasPermissions(this, Manifest.permission.CAMERA) and keep the camera-count condition unchanged. The ContextCompat and PackageManager imports are then unused and go away. I still need to confirm that hasPermissions is public and static and takes a Context plus varargs, and that it returns true only when every permission is granted. Otherwise this screen could open the camera without the permission. A test should pin down the denied case: without CAMERA, no camera is opened and nothing is added to frameLayout. With CAMERA granted and two or more cameras, the preview should be added.